Some behaviours in the app's test suite are checked in more than one place. Here, ConversationsTest also tests reporting a job post, which is not a conversation concern. Each behaviour should be tested once, in the suite that owns it, so a failure points to one place and the suite stays lean.

ConversationsTest has reportingAJobPostSendsItsType. It launches ContentReportActivity with content_type 2 and related_res_id 77, clicks the first reason, confirms, and asserts that the stored report carries "2" and "77" and that the activity finishes. The test just before it already exercises the report screen from a chat. This one only adds the job post's content type, which belongs wherever the job post's More → Report flow is tested. Before deleting it I still need to check that such a test exists and asserts both the content type and the id. If it does not, I move these assertions there rather than lose them.

The same cleanup applies across the suite. PushTest's chat-message push is probably ConversationsTest's to own. HttpUtilsTest's upload round trip can become a byte-for-byte check in HelperResumeTest, with a clip that contains CR, LF and dashes. After removing the test, I check whether Intent, ListView or assertTrue are now unused in this file.